When a list row is tapped repeatedly, or a second row is tapped, another action panel is added each time, so panels stack up in the button holder. Tapping a row should show exactly one action panel in that holder at a time, across every list fragment.

Right now the row handler builds a new LinearLayout LL, puts the ladder view in it and calls btn_holder.addView(LL) without checking what btn_holder already holds. A panel from an earlier tap stays, and the new one is added next to it. That is probably also why recycled list rows can still show a stale panel. The same pattern appears in two places in this fragment and in many sibling fragments: Deviation, RoundWarnings, Person, Site, Location, Contact, StartRound. All of them need the same fix.

I'll look up any existing child by LAYOUT_ID and remove it just before adding the new panel. I assume LL gets that id, which I still need to confirm. If nothing matches, findViewById returns null, and removeView(null) needs a check to be sure it does nothing. I'd rather do this than clear the whole holder with removeAllViews, which would also remove the row's own content. A test should tap the same row twice and confirm the holder has only one child with LAYOUT_ID.